When a file is deleted, its view vanishes from the open folder page, but the file manager's model still keeps the entry for that folder. The stale entry can come back or be counted wrongly later. Removal should drop the entry from the model as well as from the page.

In BaseFolderActivity, the loop over a folder page's views finds the view whose FileEntry relative path matches oldPath, after stripping the storage's document path prefix. On a removal it calls page.getFolderPage().removeView(view) and stops at that first match. Nothing tells FileSystemManager, so its record of activeFolderKey still lists the element. Anything that later rebuilds or counts that folder from the model probably sees a file that no longer exists.

My fix is to call FileSystemManager.getOrCreateInstance().deleteItems(activeFolderKey, Collections.singletonList(view.getFMFilesystemElement())) just before the view is removed, while the view still holds its element. I am not rebuilding the whole folder from disk, because a targeted removal keeps the order and scroll of the other views. The rename branch stays as it is. Collections needs an import if the file lacks one. A test should delete a document, reopen the folder, and check that the file does not reappear and that the item count drops by one.